The Debug HUD switch in the mod menu sits only in the Debug category, the last one in the list, so people who want a quick render-statistics overlay have to scroll past every other section to find it. I want the same switch to also appear in General, right under Enabled, and keep the existing one under Debug. Whichever of the two a player flips should take effect once they press Save. The HUD should show or hide in game, and the choice should be written to the stored config. Neither copy should silently undo a change made through the other.

Right now the config screen builds one Debug HUD toggle, in the Debug category. Its save consumer copies the toggle's value into working.debug. The screens test pins that layout: General holds only Enabled, followed directly by the Beam header, with the message "Debug HUD stands under Debug alone", and the screen has 1 + 8 + 28 lines. The test then sets Debug/Debug HUD to true, saves, and checks that the HUD line appears and that debug is stored as true.

The obvious approach is a second toggle in General bound to the same working.debug field. On its own, though, that breaks. Both entries' save consumers run on Save, and the Debug entry saves after the General one. So if a player turns the HUD on under General, the untouched Debug toggle still holds the old value and writes it back. The change is lost. Going the other way works only by accident of order. I considered dropping one of the two entries, but the point is to have it in both places. Relying on the order alone doesn't help either, since the later writer always wins. What I'll do instead: the Debug entry writes working.debug only when its value differs from the live config, ConfigManager.get().debug. Otherwise it leaves working.debug as the General entry set it. The General entry keeps the plain assignment. I'll add a comment next to it explaining that the field is shared and why the Debug one is conditional. The General entry gets the same default but no tooltip.

Edge cases: changing only the General toggle now survives, and changing only the Debug toggle still works because it differs from the live value. When neither changes, both write the current value. This probably depends on ConfigManager.get() still holding the pre-save config while the consumers run, which I should confirm.

The test needs several updates. The General section should now read Enabled: true and then "(20, 54) Debug HUD: false", and the total should be 1 + 8 + 29. Turning the HUD on through General/Debug HUD should make the "TalteTor By Mira Holt Debug" HUD line appear. Then reopening the menu, setting Debug/Debug HUD to false, saving and taking a frame should show no HUD lines, and the stored debug value should read false. This covers both directions, so a bug where either copy clobbers the other would fail the test.